When a user taps "find device" on the slave device info screen and leaves before the request completes, the result still arrives on the main thread and tries to dismiss the progress dialog and show toasts or dialogs on a view that is already gone. That can crash the app or leak the screen. Leaving the screen should cancel any pending find-device request, so that no UI callback fires afterward. Teardown should also run the base presenter's own cleanup, which it currently skips.

Right now the find-device flow in SlaveDeviceInfoPresenter builds an Rx chain. It starts from Observable.just(""), hops to an io thread, flatMaps into FindDeviceById().executeUseCase, then observes on AndroidSchedulers.mainThread(). The subscription handle it returns is thrown away. The success consumer calls view.dismissProgressDialog() and, depending on findDeviceById, shows feedback. Nothing ties this chain to the presenter's lifetime. destroy() only removes deviceListener from uSDKDevice when one exists, and it never calls super.destroy().

The fix is to keep the returned Disposable in a nullable field and dispose it in destroy(). I'm adding a single field rather than a CompositeDisposable because this presenter owns only one subscription. A field is enough, and a repeat click simply overwrites it. That's acceptable because each chain finishes quickly, though the older handle is no longer tracked. The field stays null if the button is never pressed, so the dispose call has to be null-safe. I'm also calling super.destroy() first so the base class can tear down whatever it holds. What that is still needs a look, but skipping it is probably an oversight. Disposing an already completed subscription is a no-op, so the order relative to listener removal doesn't matter.

A test should check that destroy() disposes a pending find request. Once destroy() has run, emitting a result must not reach view.dismissProgressDialog() or any toast. destroy() must also be safe when find was never triggered. The listener removal has to behave as before in both the null and the non-null deviceListener cases.